The media browser callbacks resume the suspended caller through DashboardUi.writeIfActive. That helper is being replaced by one that resumes a typed continuation. The callbacks in BrowserConnectionCallback need to keep resuming the caller in every case: with the browse root, or with null when there is no browser, or when the connection fails or is suspended. Connecting to a music app must stay as reliable as before.

Today BrowserConnectionCallback reads the MediaBrowser from browserRef. If it is null, it resumes the continuation with null and returns. Otherwise it sets manager.controller, which becomes null when creating or registering the controller fails. After that it resumes with mediaBrowser.getRoot(). onConnectionFailed and onConnectionSuspended both resume with null. The manager now creates its own suspending connect with suspendCoroutineUninterceptedOrReturn and no longer goes through ContinuationTask. So the callbacks should resume through DashboardUi.resumeIfActive, the same helper ChildrenCallback uses.

The continuation field seems to be typed more loosely than what resumeIfActive takes. I cast it to s9.k_2 at each call rather than change the field type. That keeps the constructor the same for whatever builds this callback, which is probably connect in MediaBrowserManager and still needs a look. The order inside onConnected stays the same: manager.controller is set before the caller resumes. This matters because fetchRoot sets connectedApp only after it gets the root.

A test should cover several cases:
- A successful connection resumes the caller with the root.
- A failed or suspended connection resumes it with null.
- A cancelled or timed-out caller is not resumed a second time.
- The controller is already assigned by the time the root comes back.